Calling `get(key, returnType)` on the YAML configuration driver directly gives back the raw stored value. A missing primitive is null instead of 0 or false, and a number comes back as a type that does not match the requested class. Only the proxied configuration interface coerces values today. Callers using the driver directly should get the same typed results.

Right now `YamlConfigurationDriver.get` reads the key, turns a `ConfigurationSection` into a map, and casts the result unchecked to `T`. The coercion lives in the invocation handler of `ConfigurationEnhancer`. There, primitives default to 0 or false through `TypeUtils.stringToTarget`, and mismatched `Number` values are converted with `stringToNullableTarget`. Any other caller of the driver skips this, so asking for an `int` or `Long` can hand back null or an `Integer`. I'll move that logic into the driver itself, since that is the common entry point, and let the enhancer just delegate and drop its `TypeUtils` import. Keeping it in both places would duplicate the conversion.

The `TypeUtils` methods probably throw checked exceptions, so I'll put `@SneakyThrows` on `get` to keep the interface signature. Edge cases: null on a primitive becomes the empty string and then the default. Non-numeric values on non-primitive types pass through unchanged. Tests should cover a missing int key returning 0, an Integer stored but Long requested, and a map section still coming back as a map.